The budget screen's view model no longer matches the shared helpers it depends on. The network service, the budget amount parser, the view model's request helper and the budget row's "is total" flag are now reached differently. The old call sites are out of step with them, so the module does not build. I want this view model brought in line with how the rest of the ledger and family budget code now calls those helpers. Nothing the user sees should change: budgets still load, save and delete as before, and amounts still parse the same way.

Right now this view model reaches the ledger API through `LedgerNetService.getInstance().api`. It parses amounts with `BudgetUtil.instance.parseAmount(...)` and starts every request with `callEnqueue(this, call, ...)`, passing itself as the owner. It also asks a row whether it is the total row by calling `isTotal()`. That last check is used in `isOnlyPlaceholder()`, which is true only when the list holds exactly one item and that item is the total row.

The shared pieces have moved. `BudgetUtil` is now reached directly as `BudgetUtil.parseAmount`. `LedgerNetService` exposes an `instance` property. The row type exposes `isTotal` as a property rather than a method. The `callEnqueue` helper takes the call as its first argument and no longer needs the view model passed in. The sibling code in `LedgerSyncManager`, `FamilyBudgetViewModel` and the budget beans already uses the new forms, and this file is one of the places still written the old way.

I'm updating the call sites, not adding compatibility shims. I could keep a `getInstance()` wrapper on the service or an `instance` field on the parser. That would leave two ways to reach the same thing, and the other files are already settling on one. Dropping the explicit `this` from `callEnqueue` also matches what `FamilyBudgetViewModel` now does with `launchIO` and `launchUI`. The change covers three requests (`addOrUpdateBudget`, `deleteBudget`, `getBudget`) and the amount parsing in five places:
- the copied row update that re-reads spent from its display text;
- `updateTotalBudgetIfChanged`;
- the assignment to `currentBudget.amount`;
- the two DAO writes for month and year budgets.

Arguments, signing and success handling stay as they are in every one of these.

I need to confirm one thing: the request helper, called without `this`, still ties its callbacks to this view model. Otherwise a reply arriving after the screen closes might behave differently, so that still needs a look in `BaseViewModel`. I also want `parseAmount` to keep the same handling of empty or malformed strings. `updateTotalBudgetIfChanged` compares a stored double with a freshly parsed one. Any drift there would trigger unnecessary `applyBudgetInput` calls or miss real changes. Likewise, `isTotal` as a property has to mean exactly what the old method meant, or the placeholder check flips.

Other files have to move in step. The beans that parse `total_amount`, `year_total_amount` and the family reckon values need updating, and so do `BudgetDetailItem`'s comma-to-dot parsing and the sync manager's API calls. Any remaining caller of the old forms will fail to compile, so the build itself will flag what is left.

For tests, I'd pin down `isOnlyPlaceholder()`: true for a list holding only the total row, false once a category row is added. I'd also check that setting a total budget writes the parsed amount to the month or year DAO depending on `monthMode`. Editing a category row should keep its spent value parsed back from the display text. A success reply from `getBudget` should still fill the list as before.